MainActivity currently records the current page URL by subclassing the web view client inline just to catch page starts. The loading callback should report which URL began loading, so the activity can track it through the same start notification it already receives.

Right now MainActivity builds an anonymous subclass of CustomWebViewClient that overrides onPageStarted only to set pageUrl before calling super. Meanwhile CustomWebViewClient already calls loadingStart on its LoadingInterface from onPageStarted, and MainActivity implements that interface with an empty loadingStart. So two paths react to the same event, and one of them throws away the URL. Keeping the anonymous override works, but it depends on a second class's behaviour through inheritance, and anything else that implements LoadingInterface can't see the URL. I'd rather pass the URL through the interface.

So I change LoadingInterface.loadingStart to take the URL, have CustomWebViewClient forward the url it gets, and make MainActivity set pageUrl there. Then the activity can use a plain CustomWebViewClient, and the Bitmap import goes away. Other implementers of LoadingInterface, if there are any, still need checking, because the signature change will break them. The null check on loadingInterface stays, so nothing is reported when no listener is set. A test should load a page and assert that pageUrl matches the started URL before loadingFinish fires.